The industrial temperature/humidity sensor settings screen no longer builds against the shared dialog, callback, task and view-model APIs, which now use new names and signatures. This screen still calls them the old way, so the module fails to compile. Please bring the screen in line with the current APIs. Reset, power-off, rename, unit change, storage toggle, broadcast interval and power, collection interval and delayed recording should all behave as they do today. That includes result codes 21 and 22, the toasts, and switches reverting when a write fails.

This activity uses most of the shared helpers. `DialogUtil.createNonCancelDialog` takes `positiveClick`/`negativeClick`. `createInputSensorNameDialog` takes `name`/`length`. `executeTask` takes `onSuccess`/`onFail`. `MessageDialogFragment`'s `RequestCallback` overrides `confirm()`. `PermissionResultCallback` is instantiated with a constructor call. The broadcast dialogs set `macAddress`, `interval` and `selectedPower` as properties. The range and value pickers use untyped `RangeSelectListener`/`ValueSelectListener` with `Number` parameters and `onSelectValue`. On the view model side, it calls `initData()`, reads `sensorInfo` and calls the `…2` setters. None of these shapes match the current shared code, so the fix here is to adapt call sites, not to add compatibility shims.

I am adopting the new names directly rather than keeping overloads or aliases in the shared code. The other screens that use the same helpers are moving to `positiveAction`/`negativeAction`, property-style `mac`/`macAddress`, and `RangeSelectListener<Int>` with `onRangeSelected`. Keeping both spellings alive would only spread the inconsistency. So the rest of the work is mostly mechanical. Use `success`/`failed` in `executeTask`. Use `onConfirm()` in both `RequestCallback` objects. Implement `PermissionResultCallback` as an interface without parentheses. Call `setMacAddress`, `setInterval` and `setSelectedPower` on the dialog fragments. Call `setTemperatureUnit`, `setBroadcastInterval`, `setBroadcastPower`, `setDataCollectionInterval` and `setDelayedRecordingTime` on the view model.

The riskiest spot is initialization. Today the code calls `viewModel.initData()` and then reads `sensorInfo`. I plan to read `viewModel.sensor` directly and drop the explicit init call. That is only correct if the `sensor` accessor itself performs whatever lookup `initData` used to do. I still need to check that against the view model. The existing comment still holds: the factory reads `mAddress`, so `mAddress` must be assigned before this first access. Likewise, `binding.vm` becomes `binding.viewModel` and `tvHtName` becomes `tvSensorName`. Both depend on the layout declaring that data variable and view id, which I need to confirm in the layout rather than assume.

For the pickers, switching to the `Int`-typed listeners leaves the existing `.toInt()` calls redundant but harmless, so I keep them and leave the arithmetic alone. Delayed recording still converts hours and minutes to seconds as hour * 60 * 60 + minute * 60, and the collection interval is still built from hour, minute and second. The broadcast interval and power callbacks still parse `msg!!.toInt()`. Changing that parsing is outside this adaptation, so I leave it as it is.

Behaviour that must survive is all in the callbacks, and I move those bodies over unchanged. Reset toasts, sets result 21 and finishes on success, and toasts and finishes without setting a result on failure. Power-off dismisses, toasts and calls `finishWithResult()` on both paths. The unit dialog shows its success or failure message. The storage switch re-enables itself and reverts its checked state on failure, with the listener temporarily detached. The negative action on the unit dialog flips the switch back. Renaming updates both the sensor name view and the title.

Compilation is the first check. Beyond that, a test should confirm a few things. Reset yields result code 21 only on success. Power-off finishes on both outcomes. A failed storage write leaves the switch in its prior state. Selecting 2 hours 30 minutes for delayed recording passes 9000 seconds to `setDelayedRecordingTime`. I'd also check that the screen's title and fields populate from `viewModel.sensor` on first open, since that path replaces the explicit init.